When a PDF page has several hyperlinks, only the last one ends up as a clickable LINK media object, and the earlier links on that page are lost. Every hyperlink on a page should produce its own link area so readers can follow all of them.

Right now the loop over pdfPages builds a MediaObject for each entry from getHyperlinks() and then calls setMediaObjects(listOf(mediaObject)) inside the inner loop. Every call replaces the page's list with a single-element list, so after the loop only the last hyperlink's object is left on the page. Pages with exactly one hyperlink behave correctly, which is probably why nobody noticed.

I'll collect the objects for each page into a local list and set them once, after the inner loop is done. I only call setMediaObjects when the list has something in it. A page with no hyperlinks, or where getHyperlinks() returns null, then keeps whatever media objects it already had instead of being overwritten with an empty list. That matches today's behaviour, since the setter is never reached for such pages now. A test should give one page two or three hyperlinks and assert that all of them come out as LINK objects with their targets in order. It should also check that a page without hyperlinks keeps its media objects unchanged.